The local variables that handle the connection secret property are named as if the value were serialized and deserialized, but it is only Base64 encoded and then decoded to UTF-8 text. The names should say what really happens, with no change in behaviour.

Right now, when "lordelio.connection.secret" is not blank, the code reads the property, Base64-decodes its UTF-8 bytes, builds a UTF-8 string from the result and writes that string back into the same property. It then calls JwtUtil.initConnectionSecretKey. The comment above the block already says "Base64 encoded" and "decoded". The locals, connectionSecretSerialized and connectionSecretDeserialized, suggest Java serialization or some structured format, which misleads anyone reading the block. I will rename them to connectionSecretBase64 and connectionSecretDecoded so they match the comment and the actual operation.

I could pull the decoding out into a helper method, but that widens a change meant only for readability. Both names are locals inside this if block, so nothing else in the project refers to them and nothing else needs to change. Behaviour stays the same. A test could pin this down by setting a Base64 value on the property, running the initialisation once, and asserting that the property then holds the decoded UTF-8 text.